Players holding seeds in their off hand cannot plant them on farmland: a right-click only plants when the seeds are in the main hand. Off-hand planting should work too, with each block still ending up with at most one crop.

Right now onPlant returns early unless the PlayerInteractEvent is for the main hand. This is a blunt guard against the event firing once per hand and planting twice. It also throws away every off-hand interaction, so seeds held there are never used. I'll drop the hand check and rely on the crop check further down in the handler to keep it to one crop per block. I still need to confirm that this check really rejects a second plant on an occupied block. The comment explaining the old guard has to be rewritten to match.

In the test loop over EquipmentSlot.values() at block 8 64 0, the expectation changes. Instead of no hand cancelling, only the OFF_HAND call, holding slot 1's seeds, should cancel. Because that plant succeeds, the ItemDisplay count after the creative use at 6 64 0 goes from 2 to 3. Slot 1 should show 6 WHEAT_SEEDS instead of 7, since one seed is consumed by the off-hand plant.